When a web page inside the driver app asks to launch a partner app that isn't installed, nothing useful happens today. Instead, the driver should be taken to that app's store page so they can install it and continue.

The hybrid PageModule's launchOtherApp takes a packageName and a scheme from the page. The shared helper class only offers memory, package-info and similar queries. It has nothing to check whether another package is installed and nothing to open a store listing, so the module can't handle the missing-app case. I'm adding two small static helpers to AppInfoUtil. One asks the PackageManager for the package and treats NameNotFoundException as "not installed". The other fires an ACTION_VIEW intent on a market details URI for the package. Both use DriverApplication's instance rather than a passed Context, so callers don't need one.

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK. A device with no store throws ActivityNotFoundException, which I catch and ignore rather than crash. PageModule still has to be wired to use these helpers. A Robolectric test should drive launchOtherApp with an uninstalled package and assert that the next activity started on the application is the market details URI for that package.